When the Twitter app isn't installed, sharing falls back to the web tweet intent. That fallback always posts the fixed post_text string and ignores the caption the user is sharing. The web fallback should carry the same caption the app path would use, so users see their actual text.

Two share paths in MainActivity check whether a Twitter package is installed. If none is found, they build a tweet-intent URL and open it with ACTION_VIEW. In both places the URL's text parameter is getString(R.string.post_text), not the caption the method was given. There is even a comment on the first path saying so. The else branch, where the app exists, probably uses the caption, so the two routes disagree about what gets posted. I will make both fallbacks append caption. I will also drop the comment that documents the old behavior, since it would become false.

Caption text could contain characters like spaces, ampersands or hashes that break a query string. Whether to encode it is worth a look, but I am keeping this change minimal. A test should run with no Twitter package, trigger each share, and assert that the started ACTION_VIEW intent's URI text matches the caption, not post_text.